The Mastodon DTOs still use snake_case Kotlin property names copied from the JSON, such as client_id, client_secret, access_token and display_name. Every caller has to write app.client_id and similar, which clashes with Kotlin naming. The properties should use camelCase, and the JSON wire format and the OAuth behaviour must stay exactly as they are.

The MastodonAppDto serializer currently reads value.client_id, value.client_secret, value.redirect_uri and value.vapid_key. It writes the two required strings at indices 3 and 4 unconditionally. It writes the two nullable fields at indices 5 and 6 only when defaults are requested or the value is not null. The data class already maps each of these fields with @SerialName("client_id") and similar, so the JSON keys come from the annotations and not from the Kotlin names. That means I can rename the properties to clientId, clientSecret, redirectUri and vapidKey without changing what gets sent or received. Because this serializer is written out by hand, it has to follow the rename. I keep the indices and the default checks exactly as they are.

The same rename runs across the token, account and marker DTOs and their serializers, plus callers such as the login registration flow. Any remaining uses of the old names probably still need a search. A test should pin down the full round trip: registering an app, exchanging the code with app.clientId and app.clientSecret, then signing in with token.accessToken. Since the keys stay snake_case on the wire, the existing server fixtures should still parse.